Running the test generator with an input file path that does not exist should fail clearly, not finish as if it had worked. It must also leave no "-gec" output file behind, so a mistyped path cannot pass for a real generated result. This behaviour should be covered by a test.

The existing tests in GenerateTestTest run GenerateTest.main on real input files. They check the text written to the matching "-gec" file, for example the "mem vms estimated demand = " line. Nothing covers a bad input path. I don't want the test tied to the exact exception. main probably wraps the underlying I/O failure, so asserting a RuntimeException is enough to fix the contract without fixing its form. The second check matters as much: a missing "missing.txt-gec" in the temp directory shows no output file is left behind when the input cannot be read. I still need to look at whether main opens its output before reading its input.

I'll pass six arguments, ending in "4", where the regeneration test passes five. Alongside this, Environment now parses the XML string through an InputSource over a StringReader instead of its getBytes() bytes. That removes a byte round-trip that used the platform default charset.